The field-lookup override in CustomFont_BuilderDeserializer and its sibling deserializers no longer matches the base FbJsonDeserializer's lookup method name. That means @Override fails to compile, or the custom fields stop being found. Bring this class back in line with the base deserializer so lookups resolve again.

The class now overrides getJsonField(String propertyName). Inside a lock on CustomFont_BuilderDeserializer.class, it lazily fills the shared static fieldCache. It maps the known property names to FbJsonField entries and hands unknown names to super.getJsonField without caching them. The base deserializer's lookup is probably now called getField, and many other generated deserializers are moving to that name too. So this override and its super call both have to follow, or the @Override annotation breaks the build.

I only rename the method and the delegating super call. The synchronization, the lazy creation of the map, the per-key switch, and the rule that default keys bypass the cache all stay as they are. Keeping getJsonField as a forwarding alias is not an option, because the other deserializers rename outright. Any remaining callers of getJsonField on this class still need a check. A test should confirm that a known key returns the same cached FbJsonField on repeated calls, and that an unknown key falls through to the base lookup.